The visitor scan API method is named getOrganizationScanList, but it queries the userVisitors search endpoint. The name misleads anyone reading callers in the viewer fragment and viewers list activity. Give it a name that matches what it fetches, with behaviour unchanged.

Today UserVisitorScanApi declares getOrganizationScanList, mapped to v1/userVisitors/search/findByTagsOrderByCreatedDesc and returning UserVisitorScanGetPojo. Its own doc comment admits the name is reused even though it targets the userVisitors path. FragmentViewerVisitor calls it twice, once for the first page and once with ++page when loading more. MyViewersListActivity also calls it twice. Every call passes the tag, "detail" as projection, size 3 and the page. Anyone reading those call sites would think organization scans are being loaded. I'll rename the method to getUserVisitorScanList and trim the doc comment so it no longer explains the mismatch.

I'm renaming rather than adding an alias so there is only one name to maintain. The annotation, query parameters and return type stay identical, so the request itself does not change. I need to update all four call sites in this commit, or the build breaks. I also need to search the project for any other callers of the old name on UserVisitorScanApi. A real organization API may have its own getOrganizationScanList; that one must be left alone. No behavioural test is needed. A compile is enough, and at most a check that paging still loads.